The remote-config code in the `remoteconfig` package leans on unrelated helper classes in other packages with unclear names. FirebaseRemoteConfigSource extends `o_2` from a datastore protobuf package. Its "Frc is not ready" log lines go through `j_2.g(...)` and `android.support.v4.media.c.m(...)`. This makes the config source and its logging hard to read and fragile to maintain. I want the source to extend a clearly named abstraction that lives in `remoteconfig`. I also want its log messages built plainly, with the same logged text as today.

FirebaseRemoteConfigSource subclasses `o_2` and imports `j_2`, both from a datastore protobuf package that has nothing to do with remote config. The double and string readers build their "Frc is not ready. Key:" message through `j_2.g`. The JSONArray reader hands the same prefix, the key and the logger to `android.support.v4.media.c.m`. I take that call to mean "concatenate and log debug", but I should confirm it before replacing it, so the message and log level stay the same. The lines after the isReady check, the `withTestPrefix` and `hasKey` lookups, stay as they are.

The fix is to give the sources a real base type in `remoteconfig`. It should be an abstract RemoteConfigSource declaring the methods callers use: P, R, T, V, W, X, Y, e0, g0 and m0. It should also carry the shared b0 helper, which turns a JSON object value into a string map. Then FirebaseRemoteConfigSource extends that type, and BaseRemoteConfig's volatile `remoteConfigSource` field changes to it. I choose a base type we own over keeping `o_2` with a comment. Leaving the dependency in place keeps the package tied to an unrelated helper class. Any other subclass of `o_2` used as a config source probably has to move too, and I still need to check for those. The log calls become plain string concatenation on `FirebaseRemoteConfigHelper.LOGGER.logDebug`, with the prefix text kept exactly, including the missing space after the colon.

The same cleanup touches several neighbours. FirebaseRemoteConfigHelper gets the same logging change. Its debuggable check reads `FLAG_DEBUGGABLE` directly, and its fetch-timeout watcher thread becomes a lambda. BaseRemoteConfig gets the inline debuggable check and a lambda mapper. FetchAndActivateListener posts `onReady(true)` itself. A test should check three things: the "not ready" debug message for each reader, that each reader returns its default while the config is not ready, and that b0 returns null for a missing object.